The API reference parsers for deals, persons and organizations still convert into the old domain classes: Organization2 and Person2 from app.model, and Deal2 from com.jalvolor.models. The domain model now lives in app.models.organization, as Organization and Person, and in com.jalvolor.models as Deal. Those types have different factory names and use properties instead of setters. The parsers need to produce the new types so the rest of the app can consume them. The parser classes are internal, and they need to be usable from outside their module as well.

Today Deal.toModel builds a Deal2 from the parsed JSON fields. It maps the status with DealStatus.fromString and falls back to OPEN when that yields null. It builds the person either from Person.toModel or from Person2.fromIdAndName using the flat person_id and person_name. It builds the organization either from organization.toUpdatedModel or from Organization2.fromIdAndName. All three parser classes are declared internal. The target model types expose different entry points: Person.create, Organization.createWithVisibility and DealStatus.from. The old names are what break compilation once the old model classes are gone.

The least disruptive path is to keep the local names Deal2, Person2 and Organization2 as import aliases for the new classes. That leaves the parser's own Deal, Person and Organization classes unshadowed and keeps the bodies nearly untouched. Then I swap each factory call for its new counterpart. Renaming the parser classes would also resolve the clash, but it would ripple into every caller for no gain. I drop the internal modifier so the new model layer and other modules can reach these parsers. I leave the fallback semantics alone, including the existing `?: DealStatus.OPEN`. The comment still says fromString, so I'll note that while I'm there.

The same move hits the sibling files. In the Organization parser, toUpdatedModel switches from setter calls (setUpdateTime, setVisibleTo2, setOwnerJalvolorId and so on) to property assignments on the new Organization. The conditional visible_to override and the non-null owner id guard stay as they are. The Person parser's org fallback becomes createWithVisibility. PersonEntity.toDomain and the app.api.model mapper need their named arguments and fields realigned to the new Person constructor: data, isActive, ownerJalvolorId, dropBoxAddress, labelIds, ims and postalAddress. I still need to check whether DealStatus.from and Person.create keep the null-returning behaviour that the elvis fallbacks rely on. If create never returns null, the fallback chain in Deal changes meaning.

Tests should pin down the following for toModel. With only person_id and person_name, the person comes from the flat fields. With an embedded person lacking an id or name, the flat fields are also used. A missing or unknown status yields OPEN. With only org_id, the organization is built with orgDefaultVisibleTo. For Organization.toUpdatedModel, an explicit visible_to overrides the default, and a null owner id leaves ownerJalvolorId untouched.